The video-save callback implements RxUtil.Callback as a raw type. Its accept method takes an Object and casts it to a Uri, and its background method takes an untyped emitter. The holder field's name, saveFragmentHolder, misdescribes what it holds. I want the callback typed to the Uri it actually produces, with clear names, so mistakes surface at compile time instead of as a cast failure at runtime.

SaveVideoCallback currently implements the raw RxUtil.Callback. In accept(Object) it casts to Uri, dismisses the dialog, and only when the uri is non-null shows the saved toast, finishes the fragment's activity and closes VideoEditingActivity. doBackground takes a raw ObservableEmitter and reads the fragment's main path before the copy. The raw types hide what flows from background to callback. The field saveFragmentHolder actually holds the SaveDelayTask, and the local named save is really the SaveFragment, so both names mislead.

I'll parameterise the interface with Uri, type the emitter as ObservableEmitter<Uri> and let accept take a Uri directly, which removes the cast. I'll rename the field to task and the local to saveFragment. Behaviour must not change: a null uri still only dismisses the dialog, and the copy logic stays as it is. The same cleanup is happening in CompressInfoTask and in the binding constructors, so I'll keep the style consistent with them. Anything that reads the public saveFragmentHolder field needs a look, since renaming it breaks those callers. A test should check that a null uri leaves the screen open and a non-null uri finishes both activities.